Several help pages are linked from elsewhere in the help, including the categorize help and the 2.3 release notes, but they do not exist yet. Examples are the aggregation console, category trees and the v2.2 release notes. Following those links leads nowhere. These pages need to exist and look like the other help pages, with the same stylesheet and the grey "Help: <title>" bar above the text.

HelpTools currently only builds help links with getURL and its anchor helper, and it searches help pages. Nothing in it writes a help page. Each new page would have to repeat the same markup: content type and charset, the HelpStyle.css link, the bordered grey title table with "Help: " plus the title, and then the body. I'd rather keep that markup in one place. So I'm adding a static write(response, title, body) that sets the content type from Const.CHARSET_VALUE and prints the whole document. Each page then supplies only its title and its body HTML.

The title is inserted as-is, both in the head and in the bar, so callers pass plain text. The body is trusted HTML. The new page classes for create_feed_aggregation_help, build_cat_tree_content and help_release_notes_22 call this method. A test should check the content type, that "Help: " plus the title appears in the bar, and that the body comes after it.